The helper that returns the locale's decimal separator has an unexplained "2" suffix in its name. That makes every weight and height display call harder to read and suggests a second variant exists. It should have a plain name, and the displayed values must stay exactly the same.

Today NumberUtils.getDecimalSeparator2 returns the current locale's decimal separator as a String, taken from DecimalFormatSymbols. In this listener, both alarmEnabled branches (1 and 2) build the weight text from the primary wheel item plus one, that separator, and tertiaryIndex. The same call appears in the other weight and height wheel listeners and in the wheel labels. PersonalActivity1 also uses it to decide whether height text goes through parseLocalizedDouble or Double.parseDouble. The "2" suffix is unclear. I want a pure rename with no change in behaviour.

I am renaming the method itself rather than adding a second, well-named method next to the old one. An alias would keep the confusing name alive. Every caller has to move in the same step or the build breaks. Before renaming, I should check that no other getDecimalSeparator already exists in NumberUtils or is imported anywhere. A test should confirm that under a comma-separator locale, weight text still reads "70,5" for whole part 70 and digit 5. It should also confirm that the contains check still sends such text to localized parsing.